The mapper that turns the ongoing-service beans into Room entities has fallen out of step with the entity classes. It still passes constructor arguments under names the entities no longer use, such as serviceId, promoId, typeId, listPhotos, isComplete, is_reserve and the snake_case promo fields, so the module does not build. The mapper should construct every service entity using the entities' current property names. Mapping behaviour must not change: the same values, the same fallbacks for missing ids, and nulls passed through. Its comments should describe the fields under their current names.

Right now every function in this mapper builds a Room entity with named arguments: BeanOngoing.toEntity for RoomService, and one toEntity per child type for cargo info, client, company, currency, destination and its contacts, dynamic fields, attributes, extras, flight, origin with its contacts, place zone and entrance, payment and card error, promo, service type and status. The named arguments follow an older naming. The parent link is called serviceId, originId, destinationId or paymentId. Several entities' own keys have prefixed names such as destinationId, originId, attributeId, paymentTypeId, promoId or typeId. A few fields are still spelled with is_ or snake_case.

The entities now use plain names. The generated promo DAO shows it: it reads getService, getId, getTypeDiscount, getValueDiscount, getExpireAt and getCurrencySymbol. So the promo constructor expects service, id, typeDiscount, valueDiscount, expireAt and currencySymbol. The service DAO reads the boolean columns as isRequiredServiceCloseCode and isReserve into indexes named for requiredServiceCloseCode and reserve, which tells me the Kotlin properties are requiredServiceCloseCode and reserve. The other child entities probably follow the same pattern, with service, origin, destination or payment as the link and a bare id as the key. The RoomService relations are paymentType, promotionalCode, serviceType and statusServiceType. The named arguments have to match these, or the calls will not compile.

I could add secondary constructors to the entities, or use positional arguments, to keep this file as it is. I'd rather not. Extra constructors would bring the old vocabulary back into the entities. Positional arguments would hide mistakes whenever two neighbouring fields share a type, which is common here with nullable strings and doubles. Renaming the arguments keeps each call self-describing and lets the compiler check every field against the entity. The driver and vehicle mappers elsewhere are being realigned the same way, so this keeps the approach consistent.

The mapping semantics must stay exactly as they are, and that is the part to be careful with while renaming. The parent RoomService id falls back to "" when the bean id is null, but every child still receives the raw this.id, so a service with no id ends up with children whose service link is null. Destination and origin ids fall back to "" in the same way, while their contacts, place zone and entrance get the raw, possibly null, id. Attribute ids become toLong() or 0L. Payment and service-type ids become toInt() or 0. The promo id falls back to "". Status keeps its id unchanged. The card error is still built from the payment bean's id. Only the argument names move. I'll reword the comments to use the new names ("the photos column", "the origin id", "a null service") and leave what they claim unchanged.

The driver mapper's RoomMaster call also moves from tableId to table, and its comment now says the caller supplies the table name. That file is already part of the same realignment. Anything else that still reads the old property names, such as UI code or queries that reach into these entities, probably breaks too and still needs a look. The column names in the DAO SQL are not something this mapper decides.

A test should map a fully populated BeanOngoing and assert each entity field, especially the renamed ones: reserve, requiredServiceCloseCode, photos, complete, and the promo's typeDiscount, valueDiscount, expireAt and currencySymbol. A second case with null ids at every level should pin down the fallbacks. The parent, destination, origin and promo ids should be "". Attribute, payment and type ids should be 0. Child service, origin and destination links should be null.